The history filter sources only hand back plain strings. The history screen needs structured filter-sheet options and per-org picklist options. The action-title method name should also make clear that it builds a fresh map. This title provider has to keep satisfying the revised filter and title contracts.

Today HistoryTitleProvider implements HistoryFilterSource and ActionTitleSource. getHistoryFilters and getFiltersForId(config) both return ArrayList<String>? and always yield null. getActionTitles ignores its argument and builds a new map from string resources on every call. The interfaces are being redefined. HistoryFilterSource now exposes getHistoryFilters returning HistoryFilterOption items and getFilterOptions(orgId) returning HistoryPicklistOption items. ActionTitleSource renames its method to buildActionTitles, which better describes that a new map is built each time. This class has to follow, or it stops compiling.

I keep the behaviour identical. Both filter methods still return null for every id, and the title-building body is untouched. The only changes are the signatures, the rename, and the historyui imports. Other implementers and callers of these interfaces, such as the history fragment and any other title providers, probably need the same rename and still need a look. A test should pin that both filter methods return null and that buildActionTitles ignores its argument and reflects current resources.